The equalizer screen's code talks to the line-chart library and the rotary knob controls through short, unclear names. Examples are a data-set type called `rx`, methods called `a()` and `b()`, and fields like `e`, `f`, `g`, `d`, `b_2` and `c`. Nobody can tell from reading it what the chart styling does, which knob paint is being coloured, or which listener method fires on a knob turn. The screen should use the libraries' real, descriptive API: line set, axis, grid, paint and listener names. It should look and behave the same, so the equalizer can be maintained and debugged with confidence.

Right now `EqualizerFragment` builds its curve with `new rx()` and feeds each band through `chartData.a(label, value)`. On a seek bar move or preset change it calls `chartData.a(bandGains)` and then `chartView.b()`. The knobs are coloured through `bassController.e` and `.f`, and their callbacks are `AnalogController.a` with a method `a(int)`. The chart setup block is the worst part. It sets `chartData.e`, `.g` and `.d`, flips `.n` on `chartView.b_2` and `chartView.c`, assigns `rz.a.a` and `sa.a.d`, sets `chartView.g`/`h` to 7 and 10, and hands `gridPaint` to `chartView.e.d`. None of that can be read or checked.

The need is purely legibility. I want the fragment written against the names the chart and knob classes actually expose. The line set becomes `LineSet`, with `addPoint`, `updateValues`, `color`, `smooth`, `thickness` and `values`. The view uses `xAxis`/`yAxis`, `hasAxis`, `labelsPositioning`, `gridType`, `gridRows`, `gridColumns`, `style.gridPaint`, `orientation`, `data`, `show()` and `notifyDataUpdate()`. The knob uses `progressPaint`, `linePaint` and `OnProgressChangedListener.onProgressChanged`. I could instead wrap the opaque calls in small private helpers with good names. That would still leave the real API hidden and is more indirection for no gain, so I'd rather import `LineSet`, `AxisController` and `ChartView` and use them directly.

The mapping from each old token to its new name is mostly inferred from position and use. I need to check each one against the library classes. `rz.a.a` is probably the "no labels" position and `sa.a.d` probably the "no grid" type, given the axes are hidden. The grid still gets 7 rows, 10 columns and the custom paint. The one place I'm not just renaming is the orientation branch. It used to call a no-argument `f()` on whichever axis matches. I'm writing `setBorderValues(-300, 3300)` there so the range is explicit. That needs a careful look to confirm it matches what the old call set up, because a wrong range would visibly squash or clip the curve.

Behaviour around the band math must stay identical. The bass listener still stores `(short)(int)(n * 52.63158F)`, and the reverb listener still stores `(short)(n * 6 / 19)` with integer division. The existing comments already spell out those mappings. The per-band loop still adds one point per frequency label, using `bandGains` relative to `minimumEqualizer`. The size-mismatch check still compares the new set's point count with the first set already in `chartView.data`, and only logs.

The same cleanup is happening elsewhere, so this file shouldn't be an island. The main activity moves its Crashlytics start-up to `Fabric.Builder`/`kits`/`debuggable`/`Fabric.with`. Its exit dialog moves to `FancyAlertDialog.Builder` with fields like `title`, `message` and `positiveBtnText`. Whatever defines `AnalogController` and the chart classes must actually expose the members I'm referencing, with matching visibility. Field access on `progressPaint`, `linePaint`, `xAxis`, `style` and `data` needs them to be reachable from this package. That needs a look across those classes, or nothing compiles.

For testing, I'd pin down that opening the fragment produces one line set with one point per equalizer band, labelled by frequency text. Moving a band seek bar should update that set's values and trigger a redraw. Knob turns should write the expected bass strength and reverb preset, for example progress 19 giving 1000 and 6. The chart should come up smooth, thickness 5, in the highlight colour, with axes and labels hidden. A quick visual comparison of the curve's vertical range before and after would catch a wrong border value.